The photo grid's wrap-around paging is broken. Pressing Next on the last page does not reload the grid, and it leaves the page numbers one lower than the real pictures (0..5 instead of 1..6). Pressing Previous on the first page does not jump straight to the last six pictures or load them. Both ends should wrap cleanly: Previous on the first page shows and loads the last six, and Next on the last page shows and loads pictures 1..6.

In the `frm_next` handler, the page advances while `im6 < lastphoto`. Otherwise it resets `im1`..`im6` to 0..5. Pages are numbered from 1, so that is off by one, and nothing calls `SetImages`, so the grid keeps showing the old pictures. In `frm_previous`, the wrap only fires when `im1 < 0 || im1 == -5`. From the first page (im1 = 1) the else branch probably steps back by `perframe` into non-positive numbers first, and only a later press wraps. Even then, the wrap assigns `lastphoto - 5`..`lastphoto` without calling `SetImages`.

I'll make the previous check `im1 - perframe < 1`, so any page that can't step back a full frame wraps straight to the last six. I'll reset next's wrap to 1..6, and I'll call `SetImages` in both wrap branches so the slots really reload. I'll keep the existing comments in step with this. A test should open the grid and press Previous once. It should check that the six slots open `lastphoto - 5` up to `lastphoto`, for example 139..144 for a 144-picture set. Any image loads that fail should leave those slots empty. Then pressing Next should load pictures 1 and 6 into the first and last slots, and the slots should open 1..6.